In the gallery's column-count dialog, the minus button does not lower the count. Every press on the "less" button goes up, just like the "more" button, so the count can never be brought down. The minus button should step the count down and stop at 1. Plus should keep stepping up, with no cap. Save should store the chosen count, and the gallery should lay out its grid with that many columns when it comes back. Separately, the shared click dispatcher should stop carrying branches for screens and dialogs this app does not route through it.

The dispatcher switches on a code and casts the target and payload for each branch. For code 0 the target is the ColumnCountDialog and the payload is the TextView that shows the count. It decides between down and up by comparing the clicked view's id against R.id.expanded_size_minus. Anything else falls into the else and increments. The dialog's own buttons are R.id.dialog_column_count_less_button and R.id.dialog_column_count_more_button. The less button therefore never matches, and every press increments. The check needs to name the dialog's less button. The rest of the rule is already right: on the less button decrement only while columnCount is above 1, on any other button increment, then write the number into the TextView. I'm deliberately keeping the plain else for the up direction rather than adding an explicit check for the more button. Only two buttons are wired to this branch, so a stricter check would add nothing.

The stale id probably came from the stepper that code 1 handles, a StylePageView font-size control that reads and writes a preference. Codes 1, 2, 3 and 5 and the final else serve things that probably are not wired to this handler here: the style page stepper, palette item selection, removable preset rows with a deferred PendingAction, a PaletteSelectionHandler, and a PaletteDialog that saves to PaletteStore and shows a toast. I'm removing those branches along with their imports: components, palettes, picker and storage. Before that, I need to search for every construction of this handler and confirm nothing passes those codes. Once the else is gone, an unknown code silently does nothing instead of casting to PaletteDialog and failing. That is acceptable for a when used as a statement, but it would hide a forgotten caller, so the search matters.

Code 4, the camera activity branch, stays. Its body uses Analytics and EditorHolder, which should resolve to the app's own app.player.AnalyticsLogger and app.resolution.FirstRunPrefs. I'm importing them under those aliases so that body does not need rewriting. It probably also relies on frameModeState, select and selectedModes from app.super16.tasks, so those imports come in too. I still need to compile and check that every symbol in the case 4 body resolves, including the h0_2 import and StylePageView, which stays imported.

Edge cases for code 0 come down to the lower bound. Pressing less at 1 must leave 1 and still rewrite the text. Plus has no upper bound, and I'm not adding one. The TextView shows the number via toString, so the displayed text must match columnCount exactly.

The test should drive the real dialog through a Robolectric host. It should:
- show ColumnCountDialog on a FragmentActivity with a ColumnCountPreference;
- press less four times from the unset starting value of 4 and assert the text reads "1";
- press more once and confirm with the positive button;
- assert that Settings.load returns 2 and that the preference summary is "2";
- pause and resume an AlbumActivity over a folder with a few files and check that its GridLayoutManager spanCount is 2.

That pins down the direction fix, the floor, the save, and the gallery re-layout in one path.